The search screen reaches into the SearchBox widget by raw Android ids (button1 for voice, button3 for search) to wire its buttons. That ties the screen and its test to the widget's internal layout. Both should reach these buttons in a way that survives layout changes.

Right now SearchAndResult gets the speech button and the search button by calling searchBox.findViewById with android.R.id.button1 and android.R.id.button3, then casts each to ImageButton. The test does the same thing with button3 and calls performClick. Each caller has to know which generic id SearchBox gives each child. A wrong id would only show up at runtime, as a null or a bad cast. I'll have SearchAndResult call SearchBox's accessors, getVoiceButton and getSearchButton, which already return ImageButton. That way SearchBox owns the mapping. I'm not wrapping this in yet another lookup helper inside the activity, because the widget is the right place to own its own children.

The radio group lookup through android.R.id.toggle stays as it is for now. The extraButton handling is also unchanged. In the test, the search step should go through getSearchButton and use the StartRun.tap helper instead of a raw performClick. The test should pin down that tapping the button returned by getSearchButton still starts a keyword search and that results arrive after the looper idles.